Building the app's dependency graph cannot fully succeed today. Four bindings in the component never get a real object: the events registry, the column defaults, and the HTTP and request remote defaults. Everything downstream of them, including the HTTP-backed sensor chain, the cache manager, the history repository, the column-based feature providers and the remote-request component, cannot be produced. Each of these four should resolve to its actual object, created once and shared, so that the whole graph can be built and used.

Right now four providers in the component's setup are built from `unidentified(...)` with a label: "Registries.EVENTS" for `eventsRegistryProvider`, "ColumnDefaults.INSTANCE" for `columnDefaultsProvider`, "RemoteDefaults.HTTP" inside `sensorProviderFactoryCase8`, and "RemoteDefaults.REQUEST" inside `componentFactory4Case10`. Each is wrapped in `DoubleCheck.provider`, but whatever `unidentified` hands back probably fails, or at least does not produce the real object, once `get()` runs. These are not leaf bindings. The comment above `sensorProviderFactoryCase8` says that `sensorProviderFactoryCase16`, `cacheManagerProvider`, `componentFactory4Case14`, `providerFactory5Case5` and `historyRepositoryProvider` all go through it. `columnDefaultsProvider` feeds `providerFactory5Case12`, which then feeds `configLoaderProvider`. So a lot of the graph depends on these four values.

The rest of this file already solves the same problem with small factories that switch on an id: `new ModuleProvider(22)`, `new ServiceProvider(25)` and `new ServiceFactory3(...)`-style constructions. I will do the same here. The events registry becomes `new ServiceFactory3(26)`, the column defaults `new ServiceFactory3(8)`, the request defaults `new ServiceFactory3(14)`, and the HTTP defaults `new ProviderFactory(1)`.

I considered holding these objects through `InstanceFactory.create`, as the component does with the host arguments. That would need the objects to exist when the component is constructed, and the factories already know how to build or look up these singletons. Keeping the existing `DoubleCheck.provider` wrappers means each value is still created once and shared. That matters most for the events registry and the column defaults, which several consumers read.

The main risk is a wrong id. Before relying on them, I still need to check the switch in `ServiceFactory3` to confirm that cases 26, 8 and 14 return the events registry, the column defaults and the request defaults, and check that `ProviderFactory` case 1 returns the HTTP defaults. The same id in a different factory means something else. For example, `DependencyFactory` case 26 is being made to build `SensorFilterProcessor` in a related change, so the numbers must not be carried across factories. Ordering does not move: `columnDefaultsProvider` is still assigned before `providerFactory5Case12` reads it. `componentFactory4Case10` is still built after `initialize(sessionOptions)`, and the comment there warns that moving it passes null into its bindings. The `sensorProviderFactoryCase8` wiring still takes `httpClientInstance` and `providerFactory6Case9` as before.

A test should build the component and do three things. First, resolve each of the four providers and assert the returned type, and that two `get()` calls return the same instance. Second, resolve something downstream, such as `historyRepositoryProvider` or the cache manager through `sensorProviderFactoryCase8`, and confirm it no longer fails. Third, resolve a consumer of `componentFactory4Case10` and `providerFactory5Case12`, so that the request-defaults and column-defaults paths are both exercised end to end.